In the note content screen's window setup, keeping the screen on is requested with the bare number 128, and a comment has to say what that number means. The code should say plainly that it keeps the screen on, so readers need not remember what the raw value means.

Right now the onCreate-style setup in NoteContentBar colours the status and navigation bars. It then calls window.addFlags(128), and a comment explains that 128 is the platform flag that keeps the screen on while the window is visible. The behaviour is fine. The trouble is that the meaning lives only in the comment, so a typo in the number would go unnoticed. The same cleanup is happening elsewhere, where raw drawable IDs such as 2131230858 are being swapped for R.drawable names. So I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

I'll trim the comment so it no longer cites the number. The named constant should resolve to the same value, so runtime behaviour stays identical and the screen stays on while this window is visible. Nothing else here needs to change. The colours, the static NoteFragmentObserver.cListener assignment and the ads setup stay as they are. A quick manual check that the screen doesn't dim on this screen is enough. A unit test could at most assert that the window's attributes include the keep-screen-on flag.